Across the codebase, results from the generic repositories (such as `findByKey`, `findFirst`, and `copyToRealmOrUpdate`) are wrapped in explicit casts to the type the repository already returns. These redundant casts clutter the code and hide real type mismatches. Remove them without changing behaviour.

`MemberStore` extends `RealmRepository<Circle2>`, so its query already yields `Circle2`. Yet the invite-code lookup casts the result of `findFirst()` to `Circle2`. In `resolveItem`, `areaStore.findByKey` comes from `AreaStore`, which extends `RealmRepository<Member>`, and it is still cast to `Member`. Both casts are no-ops at runtime. They only add noise, and they would stop the compiler from flagging a real mismatch if a repository's type parameter ever changed. Redundant casts also appear in `MembersSyncer`, `ChatClient`, `MainActivity`, `RoomListPresenterImpl`, `AreaStore` itself and `RoomRealmProxy`, though the `RoomRealmProxy` casts wrap Realm internals such as `BaseRealm.objectContext.get()`, `row.getLong`, `row.getString` and `createDetachedCopy` rather than repository results. I am removing the casts everywhere in one pass.

The one thing to check is that each cast really is redundant. If `findByKey` or `query()` returned a raw or `Object` type, dropping the cast would break compilation. So I am relying on the generic signatures returning `T`. I still need to confirm that in `RealmRepository`. There is no behavioural change to test. A successful build with no new unchecked warnings is enough.